The checkout form's phone field needs to work with the app's phone prompt. When a customer with no saved phone reaches the additional-information form and touches the phone field, the app should ask for the area code and number. Once they confirm, the form should come back with that phone filled in and the rest of the form working, so that filling the other fields and pressing continue reaches order finalization. Today this path is not covered by tests, and the form can end up without a phone or stuck after the prompt. This blocks customers who have never given a phone.

The form's tests fill every field through a fillValid helper, and that helper currently types PHONE straight into phoneNumberEditText. The phone is also kept in preferences under "TELEFONE1", and other screens now read it from there. CartActivity now extends BaseActivity, checks preferences.getString("TELEFONE1"), and calls askPhone() when it is empty or onPhoneNumberEntered(phone) when it is not. So the app treats the stored preference as the source of the phone, and the prompt as the way to get one. If the helper keeps typing the phone by hand, it hides whether the form takes its phone from that shared source. I am dropping the phone from fillValid. The remaining tests probably depend on a stored TELEFONE1 being shown in the field, and I still need to check that the setup stores PHONE for them.

The new case is the one with no phone. I clear TELEFONE1, build InformationActivity with a controller, wait for the loading dialog to go away, and focus the phone field. Focus is what should open the prompt. Screens.nextDialog(null) returns it as an AlertDialog. I fill phoneAreaCodeEditText with "41" and phoneNumberEditText with "999990000", press the positive button, and idle the main looper.

After confirming, the form is rebuilt rather than patched in place. Rebuilding lets the normal setup read the newly stored phone, so I do not need a second path that writes into the field. The test pins this down with assertNotSame between the instance that asked and controller.get() after the looper runs. Everything after that step has to use the new instance: the old binding belongs to the destroyed activity. In the new instance I wait for continueButton to become VISIBLE, because the form loads before it lets the customer go on. Then I compare the field's digits with PHONE after removing non-digits, since the field is probably masked. This also checks that area code and number are joined in the right order.

The last part is the end of the flow. I call fillValid on the new binding, click continue, and expect Screens.nextIntent to target OrderFinalizationActivity. Checking only the field would miss a rebuilt form that never shows continue or fails validation on the phone. I also need to check how InformationActivity reacts to focus and to onPhoneNumberEntered, and whether Robolectric's controller follows a recreate() call so that get() really returns the new instance.